The parameter names in the IXMLDOMCommentJCW constructors don't describe what the values do. The two-argument constructor calls its boolean ownsPtr, yet the value is the add-ref flag handed up to the parent. The three-argument constructor calls its first boolean ownsPtr too, and that value is dropped. Sibling wrappers use different names again. The names should say what each flag does, matching the rest of the MSXML2 wrappers.

Right now IXMLDOMCommentJCW's two-argument constructor takes a boolean named ownsPtr and hands it straight to IXMLDOMCharacterDataJCW. That parent is getting the same treatment and will call the matching parameter bAddRef, so the flag really controls AddRef and the name misleads. The three-argument constructor also has a first boolean named ownsPtr. It only passes punkPtr, IXMLDOMComment.IID and bAddRef to the base, so that flag does nothing. convertComPtrToIXMLDOMComment always passes true for it, and probably that extra argument is only there to pick this overload. Across the wrappers the same slot is variously named ownsPtr, nocheck and autoDelete, which hides what is going on.

I'll rename the two-argument parameter to bAddRef. I'll rename the ignored first flag of the three-argument form to convert, since it marks the conversion path, and I'll update the comments in both the static converter and the constructor to use that name. The other option the code suggests is to remove the dead flag, but that would change the constructor signatures and collide with the existing (int, boolean) overload, which subclasses and callers may rely on. So this stays a rename only: types, order and forwarding are unchanged, and behaviour doesn't change. The sibling wrappers need the same renames so the family stays consistent. A test only needs to confirm that everything compiles and that converting a zero pointer still returns null.